The location rules tests leave app state behind when they finish, so the next test class may not begin on a new install as it should, and results can depend on run order. Each class should clean up after itself. Also, the cleared-GPS test insists that "NONE" is briefly stored before the address lookup runs. That pins an in-between detail rather than what the user sees, which is that a cleared GPS is refilled from the address.

Today LocationRulesTest builds a fresh database in setUp through freshDb(), but nothing runs once each test is over. Whatever the tests leave behind therefore probably carries into the next test class. The sibling classes (LocationsTest, StatisticsTest) are getting the same fix. I'll add an @After tearDown that calls the shared TestSupport.reset(), with a short note that the next class starts on a new install too. I prefer one shared reset over cleanup written separately in each class, so every class restores the same state the same way. Exactly what reset() clears still needs a look in TestSupport.

The GPS test, clearedGpsIsStoredAsNoneThenLookedUpFromTheAddress, opens the location page of a stored dive in "Dahab" at "1.0,2.0" and clears the latitude in the picker. It then asserts that DIVEDATA.GPS reads "NONE" before waiting for the lookup. That check races the lookup: if the lookup finishes first, the test fails even though the behaviour is correct. It also fixes a placeholder the user never sees. I'll drop that assertion and rename the test to aClearedGpsIsLookedUpFromTheAddress. The test will still wait until the page shows "28.572,34.537" and then confirm that the same value is stored for DIVEID 1. That pins both the screen and the database on the final result.